The model classes, PictureFrameModel among them, declare their request methods as returning a single-letter type `o` imported from `io.reactivex`. It is unclear what that type is, and it does not read as the standard RxJava `Observable`. The logger also comes from an `app.log` package that sits outside the project's own utilities. These models should use plain RxJava `Observable` and the project's own logger, so the code is readable and consistent across all models.

In PictureFrameModel, loadRecords, queryRecords and loadDetail all return `o<BaseMessageWrapper>`. The `onPause` handler, annotated with `@OnLifecycleEvent(ON_PAUSE)`, calls `AppLogger.log("Release Resource")` from `app.log`. The name `o` is unclear, and it hides what callers actually subscribe to. I want these signatures to say `Observable<BaseMessageWrapper>` from `io.reactivex`. I want the logging to go through `net.mitetec.live.util.AppLogger` as an info-level `logInfo` call, keeping the same message text. I am not writing a wrapper type or a local alias. The sibling models (ProfessionlistModel, RankListModel, RecentVisitListModel, PhoneVerificationModel and others) need the same replacement in the same step, so the models stay consistent.

The request-building stays exactly as it is. loadRecords keeps sending count under "seq", queryRecords keeps sending it under "type", and loadDetail keeps sending only "id". I leave the comments that describe this in place. The return types must still match the `RecordModel` contract, which probably declares the same `o` type. That contract, the other contracts, and the presenters that consume these methods still need a look, along with confirming that `logInfo` exists on the util logger. A test should pin down that each method's request map is unchanged and that the returned stream is an `Observable`. At minimum, the project should compile with the contract signatures and implementations agreeing.